The fragment injectors set the view-model factory by casting each fragment to BaseFragment and writing its shared viewModelFactory field. Each fragment should instead get the factory through its own declared field. That way the injectors no longer depend on that base class and its field.

Right now ChooseAccountNicknameFragmentInjector10 fills androidInjector, sessionManager, alertRepository and repositoryCoordinator directly on the fragment. For the view-model factory, though, it casts to BaseFragment and assigns viewModelFactory. That makes it the only write in the method that goes through the base class, and it is the only reason the BaseFragment import is there. For this fragment the factory should go into its own field, `factory`. The assignment then looks like the others, and I can drop the cast and the import. The value keeps coming from the same get() on component.viewModelFactoryProvider.

The same work is needed in the sibling injectors. Their fragments use different field names: factory, fragmentViewModelFactory, baseViewModelFactory, screenViewModelFactory. So each injector has to use the name its own fragment declares, and I can't apply one mechanical rename everywhere. I still need to check that each fragment really declares that field and that nothing still reads BaseFragment.viewModelFactory for these screens. A test should inject a fragment and assert that its own factory field is non-null and came from the provider.